Typing a very long number into the font size field, such as "99999999999", does not clamp to 45 the way "60" does. The field should show 45 and store 45. The settings screen should also stop leaving its preference files open after reading them.

When fontSelect loses focus with a non-empty value, the listener checks the upper bound with Integer.parseInt. A string of digits beyond int range makes that call throw instead of returning something greater than 45, so the clamp to "45" never runs. That is probably a crash, unless some handler I still need to find catches it. Checking the bound with Double.parseDouble handles any run of digits, so the field is rewritten to 45 before the value is read back for SharedPreferences. A long parse would also work, but it only moves the overflow point further out. Any later int parse of the text then sees "45". I'll update the comment to say why the check uses a double.

The type and theme reads loop over a FileInputStream until -1 and never close it. I'll close each stream right after its loop, inside the existing try. The read code in htmlWriteFragment has the same leak, so it gets the same fix. The test should type "99999999999" after "60" and assert that the field shows "45" and that fontsize is stored as 45.